Two fingerprint problems need fixing. When identifying for a specific user, the finished event should report the permission enrolled for the user whose finger matched, not the session's own user. Also, getFingerprintIds should return IDs for fingers at higher indexes, such as 12, which are currently dropped or break. Removing a finger with no app name should also work when only some apps enrolled it.

In verifySuccess, after a match, the code looks up enrolled permissions through mDataManager.getEnrolledPermissions using this.userId. It does so both for the identify dialog, with a null app name, and for the regular case, with mAppName. In a multi-user identify, the matched template belongs to whichever user was identified, and that can differ from the session's userId. So the permission list comes from the wrong user, and the event's "permission" entry is wrong. The identified user id is probably already in scope at that point in verifySuccess, so I will pass it to both lookups rather than change how this.userId is set for the whole operation.

The ID listing allocates a String array of 10+1 and fills it from the template-ID map keyed by finger index. An index above 10 falls outside it, so I will raise the bound to 20+1. I still need to check the largest index the enroll path accepts. In the DB adapter, removal with an empty app name currently fails with REMOVE_FAIL_NO_SUCH_DATA as soon as any app lacks that finger. It should remove the finger from every app that has it and fail only if none do. Tests should cover: enroll for user 10 and identify, expecting eventResult 0, userId 10 and the enrolled permission; ids[12] is not null after enrolling finger 12; and removing a finger enrolled by only one of two apps leaves the other app's entry, including after a restart.